The project has to build and run on a Java release that lacks lambda expressions. SwingWorker.start() uses lambdas for its background thread and for the finished() callback, so this class, like several others in the code base, does not compile there. The worker's behaviour must stay exactly as it is.

Right now start() builds a Thread from a lambda named after getClass().getSimpleName(). That lambda runs construct() and stores the result in value. A RuntimeException is passed to LogUtils.processException. In finally it counts down the done latch and posts finished() to the EDT through another lambda given to SwingUtilities.invokeLater. The only problem is the lambda syntax. Since we have to target a language level without lambdas, I am turning both of them into anonymous Runnable classes. The try/catch/finally order, the thread name and the t.start() call stay the same. Inside an anonymous class, finished() and the value field still resolve to the enclosing SwingWorker, so I don't need to qualify them with SwingWorker.this.

I am doing the same conversion in BrowserControl and Swinger. Swinger's sound executor gets an explicit ThreadFactory. Its imports for IntSupplier and Level go, and ThreadFactory and LineListener come in. The rest of the project probably still has lambdas or method references that need the same treatment, so I need to check that before building. A test should confirm three things. First, the latch is released and finished() runs on the EDT after construct() returns. Second, the same happens when construct() throws. Third, the thread still carries the subclass's simple name.